The worker type in the RIB core package is exposed under the unclear name `aw_2`. Builders, plugins and factories all import it and return it, so their signatures say nothing about what they produce. Callers should see a readable worker type name, with behaviour unchanged.

Today WaitingVerificationBuilder imports `com.uber.rib.core.aw_2`. Its worker-building method returns whatever `parentComponent.getWorkerScopeBuilder().build(context, listener, ...)` yields, typed as `aw_2`. Many plugin classes do the same: ValvoNo plugins, SkipScreenPlugin, InfoScreenPluginFactory, TalsaLix classes and LegacyNavigationPluginsInteractor's generic parameters. I am renaming the type to `Worker`, and its scope parameter `az_2` to `WorkerScopeProvider`. That means every importer and every signature has to switch together, or compilation breaks. In this file that is only the import and the return type. The body stays as it is.

I am not adding a typealias or a wrapper. Two names for one interface would linger and confuse readers. Other opaque names like `ax_2`, `bb_2` and the method `a` stay for now. That keeps the change to a type rename only. The main check is that the project compiles. Existing tests that build these workers should pass without any changes.